The coin-change popup listener is hard to read. Its constructor calls the dialog host "toast", which is misleading. The dialog setup passes bare numbers for the window feature and the layout sizes, so a reader has to know that 1 means no title and -2 means wrap content. It should read like the other dialog code in this package, with clear names and named constants, and it must behave exactly the same.

CoinChangePopupListener takes a DialogHost in a parameter named toast and stores it in dlg. When its popup_changecoin layout is inflated, it builds coinDialog and calls requestWindowFeature(1), then addContentView with LayoutParams(-2, -2). These literals are Window.FEATURE_NO_TITLE and WRAP_CONTENT in both directions. The same cleanup is happening across the sibling listeners and DialogHost, where constructor parameters become host and the -1/-2 literals become named constants. This class should match them so nobody has to work out the magic values again.

I am renaming only the constructor parameter to host. The field stays dlg, because many lines use it and renaming it would add noise for no gain. I am also importing android.view.Window for the constant. The compiled values are identical, so there is no change in behaviour. requestWindowFeature still comes before addContentView, which is the order it has to be in. No new unit test is needed, since the observable behaviour is unchanged. A quick check that the coin-change dialog still opens untitled and sized to its content is enough.